The repository factories in this package, including the one that builds a QrCodeRepository from the database and the IO dispatcher, are written against single-letter types and annotations whose meaning is unclear. That makes them hard to read and to wire into the rest of the dependency graph. Each factory should instead use the standard dependency-injection factory, provider and metadata types. Behaviour must stay the same: a new repository on every request, with the IO-dispatcher qualifier kept.

LocalStoreFactory implements an interface named h, holds its two dependencies as c<AppDatabase> and c<a0>, and carries three annotations, e, w and x. The w annotation carries the IoDispatcher qualifier string. get() passes dbProvider.get() and ioDispatcherProvider.get() to provideInstance, so a fresh QrCodeRepository comes back on each call. Nothing about that behaviour is wrong. The problem is that h, c and the three annotations are unclear names that play the roles of Dagger's Factory, javax.inject's Provider, and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. So the class does not read, or plug in, as an ordinary generated factory.

I am swapping those names one for one. The class and its fields, the constructor and the static newInstance move to Provider<...> and Factory<QrCodeRepository>. The qualifier string stays on QualifierMetadata, and ScopeMetadata stays empty, so the class still makes no claim about scope. I am not adding caching or wrapping the providers differently, because that would change the new-instance-per-get contract stated in the class comment. provideInstance and the body of get() stay exactly as they are.

The same substitution has to happen in every sibling factory, such as AppServicesFactory, MeetingsFactory and NotificationsFactory, which keeps its Singleton scope metadata. Otherwise the graph mixes the two vocabularies. Anything that calls newInstance or the constructor with c-typed arguments probably needs a look, since those signatures now take Provider. A test should check that the component still builds, that two get() calls return distinct repositories, and that the IoDispatcher-qualified dispatcher is the one that gets injected.